The level selection screen's component is typed only through the generic fragment component contract, so callers that build it get back a general `FragmentComponent` rather than a type tied to the level selection fragment. We want this component, its builder, and what that builder returns to be typed specifically for the level selection fragment. That way callers get a dedicated, narrowly typed contract.

Right now `LevelSelectorFragmentComponent` implements `FragmentComponent`. Its static `builder()` returns `FragmentComponent.ComponentBuilder`, the nested `Builder` implements that interface, and `build()` returns `FragmentComponent`. The builder still checks that both `appComponent` and a `LevelSelectionFragment` are set, and then it creates the concrete component. So the concrete class is already specific to `LevelSelectionFragment`, but everything it exposes is the generic contract.

I'll introduce a dedicated `LevelSelectionFragmentComponent` interface with `inject(LevelSelectionFragment)` and a nested `ComponentBuilder` that takes `appComponent`, takes `fragment`, and whose `build()` returns the dedicated type. Then I'll point the class, `builder()`, `Builder` and `build()` at it. I'm choosing this over widening `FragmentComponent`, because other components probably implement that interface and shouldn't carry level-selection specifics.

The inject method on the component should already satisfy the new interface's `inject(LevelSelectionFragment)`, but I should confirm its exact signature. Callers that store the result as `FragmentComponent` will need a look, since the class no longer implements it.

A test should build through `builder()` with both values set, then inject a fragment. It should also assert that `build()` still fails when either value is missing.